When a thumbnail blend color is configured on a recommendation product card, the product image turns into a flat silhouette of that color and the product can no longer be seen. The tint should color the white background while the product itself stays visible.

Right now `RecommendationProductCard` builds `ffColorFilter` from `config.thumbnailBlendColor` with `ColorFilter.tint` using `BlendMode.SrcIn`. SrcIn keeps only the tint color wherever the bitmap has alpha. For a mostly opaque product photo, that paints every pixel in blendColor and wipes out all detail. That is the bug: the comment describes it as drawing the product shape in blendColor, but what we want is a tinted background.

I'm switching to `BlendMode.Multiply`. It scales each bitmap color by the tint, so white areas become exactly blendColor and darker product pixels keep their relative shading. That is the usual way to blend a white-background product shot into a colored card. Modulate would work about the same, but Multiply reads more clearly here. The null path stays as it is: with no blend color the filter is null and the bitmap draws unchanged. A very dark blendColor will still darken the product, which is expected. A test should confirm that a white pixel renders as blendColor and a dark pixel stays dark. I also update the comment to match.